The Chinese wizard resources give the Cancel button help text that tells users it goes back a step and saves their data. That is the wrong action: Cancel leaves the window without entering or saving anything. Users reading this help are misled about what Cancel does, so the text needs to say what the button really does.

In WizardResources_zh, TEXT_FDATEXT_CANCEL_BUTTON says "单击此按钮，转至上一步。将保存您在这一步中输入的数据。" That is click to go to the previous step, and the data you entered in this step is saved. It follows the pattern of the OK button's entry next to it, probably copied from a previous-step text and never corrected. Cancel does not go back or save anything, so the string itself is the fault. The key, the title entry TEXT_FDATITLE_CANCEL_BUTTON and the label TEXT_CANCEL_BUTTON are correct and stay as they are.

I am replacing only the value, with "单击此按钮，退出窗口，而不输入或保存数据。", meaning the button exits the window without entering or saving data. That matches how Cancel really behaves. Other locale bundles probably describe Cancel correctly already, but that still needs a look. In BundlesTest I am adding a check that the zh bundle returns exactly this new string for TEXT_FDATEXT_CANCEL_BUTTON. It is written with Unicode escapes, matching the other zh checks there, so source encoding cannot hide a mismatch.